Three problems with the inline blame. Turning off blame in the editor does not fully work: opening a file or moving the caret still brings the blame back. Changing the absolute date style in settings does not reach blame that is already showing, or the status bar blame widget; they keep the old format until something else refreshes them. Mouse presses on the blame text never reach it, so issue links cannot be opened and the pointer position is not known. The setting should be respected, a style change should show right away, and clicks on the blame should work.

Today `CreateInlayTask.invoke` calls `manager.createInlay` unconditionally. So even with `showEditorInlineBlame = false`, any path that schedules that task, such as opening an editor or moving the caret, creates the editor's control and paints blame. The fix I want is the smallest one: the task checks `BlameSettings(ConfigHolder.current()).isEnabled()` before creating anything. It reads the config at run time, so turning the option back on later works without extra steps, and the existing config-change path should then bring blame back to editors already open.

The date style problem has two causes. `DateFormatter.create()` resolves the `DateTimeFormatter` once, from the style current at that moment, and holds on to it. Any formatter built before a settings change keeps the old style forever. I could rebuild formatters when the config changes, but the simpler fix is to look up `AbsoluteDateTimeStyleFormatter.formatter(ConfigHolder.current().absoluteDateTimeStyle)` inside `format` for each absolute date, and let the constructor take nothing. The second cause is that `BlameSettings.textFormat()` does not list `absoluteDateTimeStyle`. A change to it alone is therefore probably not seen as a change to the blame text, so nothing is redrawn. Adding it to that list should make inlays already showing and the widget pick up the new style. I still need to check that the widget refreshes on the same signal.

For the mouse, the renderer in `InlayRendererImpl` measures and paints through the context but never gets any events. I plan to have `BlameInlayRenderer` implement `InlayMouseListener`. I also want a `BlameInlayMouseListener`, an editor mouse and motion listener. It tracks the hovered inlay, tells the previous one when the pointer leaves it, forwards moves and presses to the renderer under the pointer, and consumes a press only where the renderer reports it acted. Putting the dispatch in one editor listener, rather than in each inlay, keeps hover tracking in one place. The listener still has to be registered with the editor's mouse listeners, and I need to confirm where that is declared.

The context counts positions from the start of the blame text, not from the editor origin. Before calling into the context, the renderer moves the event's point by `bounds.x + layout.gap` horizontally and `bounds.y` vertically. It restores the point in a `finally` block, because other listeners see the same `MouseEvent` afterwards. If the inlay has no bounds, for example if it was just disposed, the block runs with the point unchanged rather than failing.

There are edge cases. A press on plain text past the issue key must open nothing and must not be consumed, so the editor handles it normally. Where the key is itself plain text, a press on it behaves the same way. Moving from one inlay straight to another should notify the old one before the new one.

The tests should pin down four things. With blame off, open a file, move the caret, and check there are no inlays; re-enable it, and the line shows "1: Dev, moments ago • init". With an absolute date type, switching to ISO makes both the inlay and the widget text match the ISO pattern. A press at x=120 goes through the registered listeners, reports "on=inlay consumed=false" with no BROWSE output, and leaves the context's `mousePoint.x` equal to 120 minus the gap. A plain-text press at 500 prints nothing from `handleClick`.